The background sync runs the daily card cleanup first, before feeds and remote config are refreshed, so it works from stale state. The cleanup should run only after this run's feed prefetches and config refresh, so it acts on current data.

In `doWork` of `SyncJob`, after the onboarding check, `cardSync.runDailyCleanup()` is the first thing that runs. A comment justifies this: running cleanup before the fetches keeps it from dropping the stories this run stores for offline reading. The downside is that cleanup runs before `storyRepository.prefetchMyFeed` for the listed feed types, before the `adsManager` syncs, and before `configSync.refresh`. Whatever cleanup decides therefore comes from the previous run's state. I want it to run right after `configSync.refresh(...)` and just before `cardSync.syncPendingLanguage()`, with every earlier step keeping its order.

Moving the call alone would bring back the exact risk the old comment describes. So the cleanup logic needs a look, and probably a change elsewhere, so that cards fetched in the same run are excluded or kept. The stale comment has to go, since it would now be wrong. A test should pin down three things: cleanup is called after the config refresh and before the pending-language sync; stories prefetched in the same run are still available offline after cleanup; and nothing runs when onboarding is incomplete.